The comparator that orders laws by their mapped country codes calls a null-safe value comparison through an in-house math helper rather than the standard library routine meant for this. The ordering should keep working without leaning on an unrelated slider math utility, so the code depends on what it actually uses.

Right now the compare method casts both arguments to DralaLia, maps each countryCode through topLeftCorner's apply (after casting source to LimitsModel and topLeftCorner to AppModuleInit), and passes the two resulting strings to SliderMath.compareValues. Sorting a list of laws has nothing to do with slider math, so that dependency is misplaced. Kotlin's standard library already offers compareValues in ComparisonsKt, and it handles nulls, which matters here because apply might return null for some codes. I'll call ComparisonsKt.compareValues and import it in place of math.SliderMath.

The casts and the mapping through topLeftCorner stay as they are, so which keys get compared doesn't change. I should still check whether SliderMath.compareValues orders null the way the Kotlin version does, with null before any value. If it differs, lists with unmapped codes would sort differently. A test should sort laws whose mapped codes include a null and a few strings, and check that the order matches the order of the mapped values, not the raw countryCode.